The transpose use case chains its Rx work through short, opaque method names such as z and e, so it is hard to tell what the chain does or how errors move through it. It should use the standard RxJava operator names, like the other reactive classes, without changing what happens on each transpose.

Right now TransposeChangeUC wires each transpose event through a call named z on onTransposeChange(). It sequences the change, the score analysis and playAudioSS.pause() with a call named e. Nothing in those names says what they do. The same pattern runs through many other classes, and the shared runAfter helper is itself defined with e. Here e always means "run this Completable after the previous one", so andThen is the direct replacement. z maps to onErrorResumeNext, because that is its role at the error-handling sites elsewhere that call setShuffle(false) and re-emit the error.

I keep this file in step with the rest, so the sequencing stays exactly the same. I leave enhance, applyBravaLor, M and N0 alone, since it is unclear what they map to. The z call in init takes a TransposeSetting value rather than a Throwable, so that site still needs a look. A test should pin down the order: the keyboard and master updates complete, then pause runs, then the providers receive the transpose.